The outcome list binder still reads its row position and item count through helper calls that the shared item-binder base no longer offers in that form. The project now exposes position and adapter access through the base binder, so this binder should use that same access. The timeline rows must keep their current first-row, last-row and middle-row line layout, including the single-item case.

Right now the binder decides the connector-line layout of each row by checking whether the holder is at position 0 or at the last index. It gets the position through positionOf(holder) and the count through dataSource().items.size. The base binder API is changing alongside this, so those calls need to become the base class's getPosition(holder) and its adapter.items. I will not add local wrappers that keep the old names. They would only hide the real source of the data and drift from the other binders. The branch order stays the same: position 0 is checked first, so a list with one item still gets the first-row layout, as the existing comment says. The last-row check only runs in the else branch with the same size minus one comparison.

The second block compares holder.adapterPosition, not the binder's position helper, against the item count to toggle viewHorizontalLine. I only switch its count source to adapter.items. Whether it should use the same position helper as the first block probably deserves a separate look, because the two can disagree during item animations. Other binders and the base class change too, and I need to confirm they compile against the same API. A test should bind lists of one, two and several items and check the visibility of the lineLeft, lineRight and lineCenter views and the weights on the first, last and middle rows.